The activities are full of explicit casts that no longer do anything. Results of findViewById are cast to the very type they are assigned to, such as ImageView, GridView or Toolbar. Integer arithmetic gets wrapped in (int). These casts trigger "redundant cast" lint and IDE warnings and make the view setup harder to read. I'd like them cleaned out across the activities with no change in behaviour, so that real warnings stand out.

In ConvertGifActivity, initButton fetches mDonutProgBar, mPreViewImg, mBottomProgBar, mGifImgView, mGridView and the container ViewGroup, and casts each findViewById result to its field or local type. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. In the snapshot scaling branch, height and width are recomputed as imgHeight*height/imgWidth and imgWidth*width/imgHeight, each wrapped in (int). That wrapper is probably redundant because imgWidth and imgHeight look like ints. I need to confirm that, because if either were a float or double, dropping the cast would break compilation rather than quietly change rounding. Integer division keeps the existing truncation, so a 600x900 snapshot still gives 300x450.

Only casts to the exact declared type, or to a type a method already returns, can go. Examples are the views in DrawActivity, SplashActivity, BigPictureActivity and LoginActivity, and the BaseViewAdapter cast on viewAdapter(), which probably already returns that type. The cast to BaseGraphView on getGraphView() stays, because it narrows the type. A local declared as a supertype, like the ViewGroup container, still infers correctly. This is purely a compile-time tidy-up. The check is that the project builds, the redundant-cast warnings drop, and the GIF canvas dimensions and view wiring behave as before.